The presenter that loads communities and houses and binds a house still calls its null checks through an opaque helper, g.q.b.f_2, with methods named b and a. Nobody reading the presenter can tell what those calls mean, and they tie the module to a class with an unclear name instead of the standard Kotlin runtime checks. The same pattern appears in the related model and repository classes. The presenter should express its parameter checks and its null-data failure through the ordinary Kotlin intrinsics, with no change in behaviour.

Every public entry point of HousePresenter (loadCommunities, loadHouses, bindHouse) starts by passing each String argument to f_2.b along with the argument's name. Each anonymous ModelCallback does the same for its onError string and its onSuccess entity. After unwrapping t.getData() into an ArrayList, the callbacks call f_2.a() when the list is null. From the way they are used, b is a parameter-not-null check and a is a "throw NullPointerException" helper. The names give no hint of this, so the code reads as noise, and anyone maintaining it has to dig up f_2 to understand it.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull(value, "name") replaces b, and throwNpe() replaces a. The sibling classes EstateModel, CustomerEstateRepository and RelationAgencyRepository get the same substitution, so the calls read consistently across presenter, model and repository. I could instead drop the checks or swap them for plain Java Objects.requireNonNull. I'd rather not, because that changes the exception type and the message that callers might see. Intrinsics keeps the same Kotlin-style contract and the parameter names are already there as string literals. The change is a one-for-one call swap plus replacing the g.q.b.f_2 import with the Intrinsics import.

One subtlety is worth keeping. In the onSuccess callbacks, throwNpe() is followed by view.showComList or view.showHouses in the same block. The compiler does not know that throwNpe never returns. The repositories handle this by adding throw null after the call. In the presenter, nothing after the null check needs definite assignment, so it compiles as it stands, and I leave the control flow alone. In loadHouses, the onSuccess path already branches on t.getData() == null before it casts, so the later throwNpe guard is effectively defensive. The swap keeps that ordering the same. I also leave the model calls untouched: requestComList and submitBinding are wrapped in addDisposable, while requestHouses is not.

I also need to make sure the kotlin stdlib is on this module's compile classpath so that Intrinsics resolves. It probably already is, since the code is Kotlin-style, but I should check the build configuration. Other files still importing g.q.b.f_2 need the same treatment. If no caller is left, that helper can eventually go, but that is a separate step once a search confirms it is unused.

A test should pin the behaviour down. Calling loadCommunities, loadHouses or bindHouse with a null argument should throw at once, and the exception message should name the right parameter, such as "customerId", "estateId" or "id". A callback receiving a BaseHttpEntity whose data is null should raise a NullPointerException in loadCommunities rather than passing null to EstateView. In loadHouses, the separate null-data branch should still handle that case. With valid input, the view methods should still be called exactly as before.